The rail slot class doesn't line up with the game classes we now build against. Its base slot class, item stack type, inventory interface and rail-block check are referred to by names that environment doesn't provide. The rail slot needs to compile and hook into the real slot class again, so the Tunnel Bore's rail slots only take rails and hold 64.

Today SlotRail extends Slot, takes an IInventory, and overrides getSlotStackLimit (returning 64) and isItemValid(ItemStack), which delegates to the static canPlaceItem. That helper refuses null and accepts a stack whose item is an ItemRail, or an ItemBlock whose itemID BlockRail.isRailBlock reports as a rail. The environment we compile against exposes these under different short names, unclear ones: the slot class is vv, the inventory is de, the stack is dk (its item via a(), its id via field c), and the rail check is afr.e. OreHandler and TileDetectorTank are being moved to the same names, so SlotRail has to follow.

Renaming only the types is not enough. If the overriding methods keep the old names, they compile as new methods that nothing calls. The slot would then fall back to the base behaviour and accept any item. So I rename the limit hook to a() and the validity hook to a(dk). Those two differ by parameter, so they overload cleanly. I keep canPlaceItem public, static and under its readable name, because other code probably calls it directly. The Tunnel Bore's rail slots will reuse this class. A test should check three things: null and a non-rail item are refused, rail items and rail blocks are accepted, and the stack limit is 64.